The location search list item models still implement the old RecyclerItemData interface from zcommons, which exposes the view type through a getType() function. They should move to RecyclerViewItemData so these list items share one item contract with the rest of zcommons, and each item must keep its current view type.

Right now ImageItemData, like its siblings in the same package (separators, the see-more button, the image-text snippets, the pinned location group), implements RecyclerItemData and overrides getType() to return a hard-coded view type, 8 in this case. The goal is to switch them to RecyclerViewItemData, where the view type is a type property rather than a function. So each class needs a new import, a new supertype and a getter-backed type property that returns the same number it returns today. A custom getter avoids storing a backing field per instance, so the models stay as light as they are now. The equals overrides, which ignore image and scale here, are left as they are.

Every item has to move together. A class still on the old interface probably would not fit an adapter typed to the new one. Any adapter or call site that reads getType() probably needs to read type instead, and I still need to check that across the project. A test should check that each item reports the same view type as before, 8 for ImageItemData, and that the adapter still picks the right view holder for each type.